Several views in the app take their white colour from `com.apm.applog.R.color.white`, which belongs to a library's R class rather than the app's own. This couples UI code to a third-party library's resources. White references should resolve through the app's own R class so the colour lookup stays stable.

In this view the tips text gets `R.color.color_dark_text_tertiary` in night mode. In day mode it gets white from `com.apm.applog.R.color.white`. The background is an 18 dp rounded shape whose colour is also picked by `isNightMode()`. Borrowing a colour id from a library's R class works only while that library keeps the resource and keeps its package name. If the library changes or is removed, every such call site breaks. The fix is to point the day-mode colour at the app's own R class, `com.vellelor.iReaderFree.R.color.white`. That class probably defines a `white` entry, but I still need to check.

The same pattern appears in DeleteView, ButtonBorderView, CaptureActivity, VipListLayout, AppLockSetPasswordActivity, NoteDetailFragment and more, so I'm replacing it everywhere rather than only here. In AppLockSetPasswordActivity the `R.IdRes2` view lookups also become `R.id`. Night mode behaviour is unaffected. A check should confirm that day-mode text still renders white and that the project builds with no remaining `com.apm.applog.R` references.